The test host opens a new screen on top of another without pausing or stopping the one underneath, and going back never restarts or resumes it. Tests therefore cannot reproduce a user leaving a screen and returning. That return path is what re-hands the service singleton its context, and it needs to be testable.

Right now `AppHost.next` checks the started intent, calls `foreground(type)`, and builds and sets up the new activity's controller. The screen it came from stays resumed. `back` pauses, stops and destroys the child, delivers the result to the parent and foregrounds it, but the parent never goes through restart and resume. The app code is changing so that `BaseActivity` calls `initService` again from `onRestart`, giving `DiffDevService` the activity the user returned to. With the host as it is, that callback never fires in tests, so a test that goes to another screen and comes back would leave the singleton pointing at the wrong context.

The parent's controller is already in `screens`, keyed by the activity. I'll look it up there: pause and stop it before setting up the child in `next`, then restart and resume it after `foreground(parent)` in `back`. I'll guard against a null lookup, since `from` may be a screen the host didn't build itself. The test should open the cash list from main, come back, then trigger a refresh with a rejected token, and check that the exit dialog still appears on main.